On a camera with a treat launcher, users see a bone on the play screen and naturally try to drag it up to throw a treat. Dragging that bone should throw a treat just like dragging the treat button does. The launch test does not yet check this path, so it should be covered.

TreatLaunchTest throws a treat by dragging the treat button (circle) from a start point. It waits until the server's treat_launches table grows, and after each throw it checks with boneBackWithNoError that the bone returns with no treat error. It covers two throws from the button, but nothing proves that a drag on the visible bone view, pp_throw_bone, reaches the server. A user who grabs the bone itself could get no throw, and no test would catch it.

I am changing only the test. After the second throw it now calls boneBackWithNoError, then throws from play.findViewById(R.id.pp_throw_bone) with the same start point, and waits for a third row in treat_launches. It then checks that the bone comes back again with no error. The class comment gains a sentence saying the bone throws too. Reusing throwTreat and the row count keeps this in step with the button path. Whether the bone already forwards its drags to the launcher still needs a look. If it does not, the production code needs a fix as well.